Several popup and dialog classes still carry hard-to-read names. PopupCreateActivity refers to its own nested listener interface through a long fully qualified path. A setter parameter there is named after an unrelated "Ar" listener, and the MaterialDialog callback arguments are named _alertDialog2 and _dialog. The sibling popups and DialogAlert have misspellings and vague locals such as resoultion, tmp and isToken. I want these names cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In PopupCreateActivity, the field m_PopupEventListener and the SetPopupListener parameter are both typed as com.ralsarex.live.PopupCreateActivity.IPopupEventListener. That interface belongs to this same class, so the short name IPopupEventListener resolves to it and the package path is only noise. The setter's parameter is called m_ArEventListener. That is misleading twice over: the m_ prefix marks fields, not parameters, and "Ar" does not match the popup listener it holds. I'll call it listener and update the javadoc @param to match. The three SingleButtonCallback overrides in the JS alert and confirm handling name their arguments _alertDialog2 and _dialog, which is odd because the second one is a DialogAction, not a dialog. I'll use dialog and which instead. The bodies ignore both arguments, so only the names change.

The same pass covers the sibling files. PopupNoticeActivity and PopupBookmarkActivity each get a plain listView local. The bookmark window height becomes nWindowHeight, because it is the height actually assigned to the window, not a minimum. DialogAlert gets resolution spelled correctly and strUserKey in place of finalStrUserKey. In PopupActivity, the web view arguments, the access-token local and the intent-scheme parsing locals get descriptive names. Renaming a captured final local is fine, because the anonymous Callback still captures the same variable.

None of this touches control flow, string literals, resource ids or the public method name SetPopupListener, so callers stay as they are. Callers pass listeners positionally, so they need no edits either. The main thing to confirm is that the project compiles. Beyond that, a quick check that the alert/confirm dialogs still confirm or cancel the JS result, and that intent-scheme routing still matches the same scheme strings, covers the risk of a missed rename.